The group number on the lift configuration screen fails for values above 127, though anything up to 255 should fit in the single byte that is sent. Tapping a configuration entry before the lift configuration data has loaded also misbehaves instead of telling the user. Group numbers 0–255 should work, and a missing configuration should produce a clear warning.

Right now onItemClick in ConfigLiftInfoActivity reads fields from liftInfoModel in its switch without checking that the model exists. If the configuration has not been loaded, a tap probably ends in a null pointer crash. I'll check for null once at the top, show a MyToast warning that the lift configuration does not exist, and return. That covers every index in one place instead of guarding each case. Indices that reach default now return early too, which is harmless.

The group number case calls Byte.parseByte on the decimal string. That rejects anything outside -128..127, so 128–255 throw even though the protocol sends one raw byte. Parsing with Integer.parseInt and casting to byte keeps 0..255 intact as a bit pattern, so 200 becomes C8. Values above 255 would silently wrap rather than throw. Whether the UI already limits input needs a look. A test should assert that 12 maps to 0C, 200 maps to C8, and 255 maps to FF, and that a null model shows the toast without writing.